The sign-in screen pauses the intro story, hides its on-screen controls and dims it while the user enters a phone number, then undoes this on going back to choosing a method. The story view's layout has been reworked, so this now needs to work against it again.

When the phone step opens, SignInActivity pauses layoutStory's timer and, through the story's binding, sets groupControl to GONE and viewDim to VISIBLE. The ChooseMethod branch resumes the timer, flips both views back and hides the keyboard. The story layout probably now names these views group and divider, so the old binding fields no longer exist and the activity has to use the new names. I could wrap this toggling in a KStoryImg method, as that class now does for setActionButton. But the comment says ChooseMethod reverses exactly these steps, and the smallest fix is to rename the fields at both sites and keep them mirrored. Renaming only one site would leave the story stuck dimmed or with its controls hidden.

The null-safe let on binding stays, so a story that is not bound yet is skipped quietly as before. I still need to check whether divider really plays the dimming role that viewDim had, and is not just a visual separator. A test should enter the phone step and check that group is gone and divider is visible with the timer paused. Going back to ChooseMethod should restore both views and resume the timer.